Building exam pronunciation questions fails when a word returned for the session and time range has no matching word row. WordModel comes back null and the code dereferences it. Such words should simply be left out, so the exam still builds from the valid words.

Right now getExamQuestions walks the word ids for the session and range and, for each one, asks WordManager2 for the WordModel. It then immediately calls setDlStatus and loadBriefdefs on the result. When getWord finds no word row it returns null, so the first call on model throws. That aborts the whole list because of one bad id. QuestionManager likewise calls setDlStatus on the WordModel right after getWord, with no null check.

I'll skip the word with continue as soon as model is null, before the download status lookup. The alternative of aborting or returning null here would drop every good question. The ordering of the remaining questions stays as returned. I'll note the skip in the method's javadoc. A test should feed a range containing an id with no word row and check two things: no exception is thrown, and the result holds questions for only the other words, in order.